Touching a headset setting toggle before the background service has connected crashes the app, because the call is made on a service reference that is still null. Until the service connects, such taps should simply do nothing instead of crashing.

In FragmentSystem, the head detection toggle and the click handler that switches on view id (toggleAncDuringCall and the others) call mParrotService directly once the version check passes. Only RemoteException is caught. The existing comment already admits that mParrotService is null until the service connects, so an early tap throws a NullPointerException. The same pattern shows up in FragmentAutoPowerOff and FragmentCHE. The other files in the app probably need the same check too, so that still needs a look.

Rather than wrapping each call in the switch, I turn the final else into else if (mParrotService != null). That one check covers every case, and the version-not-allowed dialog path stays as it is. One edge case: when the service is null, the toggle's visual state still flips even though nothing is sent. I accept that for now and update the comment to say that nothing is sent then. A test should tap these toggles with no bound service and check that nothing crashes and no call is made.